The today-order list fragment in the trade order module is hard to read and maintain. It refers to its reactive types and operators through short, opaque names such as nak_2, yoj_2, age_2, lhm_2 and qkm_2, and calls like yf, wsl, lhm and wpw. Nobody reading it can tell which is the interval source, which is the scheduler switch, or what the callbacks return. It should use the standard RxJava 3 and Kotlin Unit names that the rest of the order and user screens are moving to. The 15-second polling, bus handling, request disposal and callbacks must behave as they do now.

The fragment keeps a list of request handles, a current request and a poll subscription, all typed as nak_2. startPolling builds a timer with yoj_2.uad(15L, 15L, TimeUnit.SECONDS), then chains yf(lhm_2.ykz()), wsl(age_2.lvs()) and lhm with a NextObserver<Long>. Its onSubscribe stores the handle in pollSubscription so onVisibleChange can stop polling. The asset-change bus subscription uses the same wsl/lhm pair. loadOrders ends with wpw(this::onQuerySuccess, this::onLoadError). The callback helpers emptyAction, onModifyDone, onCancelDone and scrollWhenLaidOut all return qkm_2. None of these names say what they are, so every reader has to work out the mapping again.

Reading the call shapes, the mapping seems clear. nak_2 behaves as a Disposable, because the code calls isDisposed and dispose on it. yoj_2.uad with an initial delay, a period and a unit is Observable.interval. lhm_2.ykz() is probably Schedulers.io(), and age_2.lvs() is AndroidSchedulers.mainThread(). yf and wsl are subscribeOn and observeOn. lhm is subscribe with an observer, and wpw is the two-consumer subscribe. qkm_2 is kotlin.Unit, the return type Kotlin callers expect from these helper functions. The sibling screens map the same way. There, wsl(age_2.lvs()) becomes observeOn(AndroidSchedulers.mainThread()), lhm becomes subscribe, and qkm_2 becomes Unit. So this file should follow the same convention rather than invent its own.

I could keep thin wrapper aliases and only rename them. That would still leave a private vocabulary over a well-known library. Using the library names directly makes the 15-second interval, the io subscription and the main-thread observation plain to any reader. It also keeps the fragment matching the other screens in this change. The swap is one to one, with no reordering of operators, so the scheduling and timing stay as they are. The first tick still comes 15 seconds after subscribing, as the existing comment says, and onVisibleChange still does the immediate load.

Some things need care so the types still line up. NextObserver's onSubscribe override has to take the RxJava 3 Disposable, which assumes NextObserver itself now extends the RxJava 3 Observer. That needs a look. TradeLoader.queryTodayOrderRecord must return a type whose subscribe(Consumer, Consumer) gives back that same Disposable, or the assignment to currentRequest will not compile. toAutoLifecycleObservable on the rx bus must likewise return an RxJava 3 observable. The Unit-returning helpers still return null, and their bodies stay as they are. I only change the declared return type so the Kotlin callers that take them as function references keep matching. The iterator loops in disposeAll and disposeExceptCurrent just change their element type. Their logic, including the currentRequest identity check and the rule that only disposed entries are removed, stays as it is.

The other affected files need the same treatment, which is already under way for the order record fragment and the password screens. The project's dependencies must provide rxjava3 core, the rxjava3 Android schedulers and Kotlin's stdlib. This is probably already true, since those files import them too.

For tests, the key check is that the fragment compiles against the real library types. Beyond that, a test should show that a tick arrives only after 15 seconds and then every 15 seconds. Hiding the page should dispose pollSubscription. disposeExceptCurrent should leave currentRequest alive while disposing older requests. disposeAll should dispose and remove every live entry. An asset-change event should still reload on the main thread.